In several screens, a photo picked from the gallery resolves to no file path, and the selection is silently dropped. This happens with pickers that return content Uris without a MediaStore DATA path. Picking an image should work from any provider, and every screen should handle it the same way.

In the telmeeting image chooser, the gallery result is turned into a path by querying the content resolver for the MediaStore.Images.Media.DATA column and reading the first row. When the provider does not expose that column, or the row holds nothing, picturePath stays null and the code breaks out, so the user's pick does nothing. The same cursor logic is copied into the CRM send bars, the module link view, the doc editor and the comment send bar. I am putting it into one helper, FileUtils.getPickedFilePath(activity, uri), instead of patching each copy, so the fallback behaviour lives in one place.

The call sites keep their existing null checks, because the helper can still fail, and on failure they still break out or skip the callback. The Cursor imports become unused and go, and the MediaStore imports go where nothing else uses them. A test should cover a Uri whose provider has a DATA column, one without it, and an empty cursor, and in each case check that a path comes back or that the result is null.